When a network request in LlenarPartes fails, the app crashes instead of telling the user something went wrong. The error toasts ("Error", "Error de Servidor") are raised from inside doInBackground, which runs off the main thread. A toast built there fails, so a connection problem or bad server response brings the screen down. The wanted behaviour is that these failures show the short error message and the app keeps running. The same problem exists in the other AsyncTask loaders.

LlenarPartes is an AsyncTask. Its doInBackground catches MalformedURLException, IOException, IllegalArgumentException and a general Exception around the request. A later catch covers server-side parsing failures. Every one of these catches calls Toast.makeText(context, ...).show() right there, on the worker thread. A Toast needs a Looper on the calling thread, and an AsyncTask worker has none. So the error handler itself throws, and what should be a recoverable failure probably escapes as a crash.

One option is to return an error marker and show the toast in onPostExecute. That would mean changing what doInBackground returns. Parsing also appears to continue after a failed request, and other code probably depends on the current return values, so I'd rather not touch that contract. Instead I'll add a small private helper that posts the toast to a Handler on Looper.getMainLooper(). Each catch keeps its exact message and its printStackTrace call and just hands the text over. It's a local change and keeps the control flow as it is. The same helper goes into PollaAmigo, PollaMio, Rank and RScoreusuario, since they repeat the same pattern. The helper captures context, so the posted toast still uses whatever context the task was built with. That context probably should be the application or a live activity.

A test should force a failure inside doInBackground, for example with an unreachable or malformed URL. It should check that the task completes without a crash and that the "Error" or "Error de Servidor" toast appears on the main thread.